The descriptive test analysis mapper still uses the old total/obtainedTotal names and passes the section breakdown positionally. DescAnalysisData now expects maxScore, scoreObtained and a named sections argument, so this mapper has to match or the build breaks.

DescTestAnalysisMapper builds DescAnalysisData with named id, totalTime and name, then total and obtainedTotal, and finally the section list as a bare positional argument. The domain models are being renamed across the descriptive analysis path. The section mapper now sets maxScore, scoreObtained and icon. The question mapper now exposes maxScore and scoreObtained. So the test-level data class probably now declares maxScore, scoreObtained and sections, and the old call no longer matches it.

I'll rename the two arguments and name the sections argument as well. With every argument named, the constructor order stops mattering, so a later reorder of fields won't quietly mis-bind. The computations stay exactly as they are: the sum of language, content and format marks over questionList, and the per-section filtered results summed with sumByDouble. The inline comment still refers to "total and obtainedTotal", so it probably needs its wording updated too. Other consumers that read the old property names still need to be checked. A test should confirm that maxScore and scoreObtained hold the same values that total and obtainedTotal held before.